Every Robolectric test class that runs against the stub backend carries its own copy of the same plumbing. Each one starts the stub server, points the HTTP client at it, clears the config store and stops the server afterwards. Each also has a hand-written loop that idles the main looper for up to 30 seconds, and a hand-rolled enqueue-and-wait for Retrofit calls. The copies have already drifted: some fail on an error reply, some return null, and some advance the looper clock while others don't. I want the video screens tests to use one shared backend setup and waiting mechanism, with their existing behaviour unchanged.

Today VideoScreensTest's start() calls StubServer.start(0), initialises AppContextHolder and sets HttpClient's base URL to the server. stop() clears ConfigManager and stops the server. until() spins the main looper with plain idle() calls and 5 ms sleeps until the condition holds or 30 seconds pass, then asserts with the played list as the message. await() enqueues an ApiCallback that records the result on success and only marks done on failure, so a failed call comes back as null. The same block sits, with small differences, in CollegeViewModelTest, PilotScreensTest and CollegeJobsTest. That copying is the reason to pull it into the stubserver package.

I'm converging all of these on shared helpers. startBackend() returns the server, and stopBackend(server) does the clear and the stop. waitFor(step, cond) returns whether the condition held, and a null step keeps the plain idle() this class used, while the pilot tests pass 100 to advance the clock. answer(call, wait) enqueues the call and waits through a caller-supplied wait function. I keep until() local so the failure message still prints the played list. I pass ::until into answer so that waits from await go through that same assertion. answer has to keep the null-on-failure semantics this class relies on. The stricter failing variant belongs to a separate helper used elsewhere. AppContextHolder.init moves before startBackend, as the ordering looks harmless.

The imports for ApiCallback and HttpClient go away. The Call import stays because await still names it. The ShadowMediaPlayer setup is untouched. To verify, the existing video tests should still pass and still report the played sources when a wait times out. A failed call through await should yield null rather than throw.